Several names in the game say the wrong thing. The midlet's field called gameCanvas actually holds the MainMenu form, not the game canvas, and similar mislabels (a "death" handler that advances levels, "hazard" and "mine" kinds that are bombs and torches) make the code hard to follow. The names should match what they refer to, with no change in behaviour.

In Quest, gameCanvas is typed MainMenu, which is a Form. The real canvas is reached through gameCanvas.game: startApp shows it and resumes its thread, while pauseApp pauses that thread and puts the form itself back on the display. So anyone reading display.setCurrent(gameCanvas) thinks the game is shown when it is really the menu. Renaming the field to menu fixes this directly, and I prefer that to a comment, because the wrong name also leaks into other code. The null check in pauseApp stays as it is, since there is still no menu before the licence is accepted.

The catch is the Phone test helper. It looks the field up by its string name, "gameCanvas", so the compiler will not flag it. That string has to become "menu" or menu() quietly stops working at runtime. A test should check that Phone.menu() returns the MainMenu instance after startup. The other renames in the same sweep are handleDeath to nextLevel, onPlayerDied to onLevelComplete, KIND_HAZARD to TYPE_BOMB, and TYPE_MINE to TYPE_TORCH. They keep their values and call sites, so behaviour does not change.